Dialog confirm actions are wired up differently in each screen: some use method references, some inline lambdas, some one-off callback classes. The invoice-detail "report recognition error" confirmation should go through the same shared confirm-action routing as the other dialogs, so the behaviour is consistent and maintained in one place.

Right now, when the user taps to report that invoice recognition is wrong, FpDetailToolListener builds the tip dialog and sets dialog.callback to the method reference fpDetailActivity::startCorrection. Other screens are being moved onto a shared router. Mine's write-off dialog, the reward-video "本场已结束" dialog, the file delete hint and the email attachment child clicks now all build a CallbackRouter from the host plus an integer kind. Keeping a bare method reference here would leave this dialog as the odd one out.

I'll create a CallbackRouter from fpDetailActivity with kind 5 and assign it as the callback. The title, cancel text and content stay as they are. I still need to check that kind 5 inside CallbackRouter really dispatches to startCorrection on an FpDetailActivity and not to some other kind's action. startCorrection probably has to stay reachable from the router. A test should confirm that pressing confirm still starts correction exactly once and that cancel does nothing.